The target weight list misbehaves once it has more entries than fit on screen. After scrolling, rows can show another entry's date and memo, and tapping delete on such a row may remove a different record than the one on screen. Reloading while the list is visible can also leave the list briefly reading a half-filled list. Every row should always show, and delete, its own entry. A reload should swap in the complete new data only once parsing is finished. A failed parse should still show whatever entries were read before the error.

Right now the adapter's generateView inflates a row and binds everything into it: the time and content text, and the delete click listener that captures the entry's recordDate. fillValues is empty, and its comment says generateView already binds every field. The adapter base probably calls generateView only when there is no recycled view and calls fillValues on every getView. If so, a recycled row keeps the text and the delete listener of whatever entry it first showed. That explains both the stale rows and the wrong record being deleted. I need to confirm this against the base adapter's getView.

The fix is to split the two steps. generateView only inflates target_dm_weight_adapter. fillValues takes the entry at the position from mList, finds the views on the given row and binds them, including a fresh delete listener. That way new and recycled rows go through the same code. I prefer this to overriding getView to inflate every time, because the base adapter's recycling is the behaviour the API expects.

The load has its own problem. onSuccess assigns a new ArrayList to mList and then appends to it while parsing. Meanwhile the adapter still attached to mListView reads mList through the outer field, so it can see a list whose size does not match what it last reported. I want the load to parse into a local list and pass that list as msg.obj through handler. The handler assigns mList and builds the new adapter in the same step, so the swap and the redraw happen together. The parse still creates a new list instead of clearing the old one. The message is still sent after a JSONException, so a partial or empty list is shown as before. Casting msg.obj to List<TargetDMWeightEntry> is unchecked, but the handler is only fed from this load path. Any other code that sends to handler would need a look.

A test should scroll a list longer than the screen and check that each visible row's time and content match its entry. It should tap delete on a recycled row and confirm the recordDate passed to deleteWeightData belongs to that row. It should also feed malformed JSON partway through the array and check that only the earlier entries appear.